Several names in the sprite code are hard to read or misspelled. Two land helpers differ from their crate counterparts only by a trailing "2", so nothing says they serve the lift/roller. The throw method is called `tthrow`. The soldier damage frame table carries a "1" suffix although it has no sibling. The particle call is spelled `setParicleType`. Nearby code has similar problems, such as a bare `flag`, `gg`, and `timeMetter`. I want these given clear, correctly spelled names so the code is easier to follow. Game behaviour must stay exactly the same.

In `GameSprite` there are two land helpers for crates, `makeLandAbove` and `removeLandAbove`. There are also two more, `makeLandAbove2` and `removeLandAbove2`, marked only with a "//roller head" comment. The second pair is used wherever the lift/roller moves or goes away. The production setup calls `makeLandAbove2` at `Global.spriteY + 16`. Case 20 of the death handling calls `removeLandAbove2(xPos.inte, yPos.inte+32)`. The lift movement code clears land at the lift's bottom (`yPos+32`) before moving and sets it again at the new row. Someone reading those call sites cannot tell from "2" that these helpers serve the lift rather than a crate. I'll name them after what they do, as `makeLiftLandAbove` and `removeLiftLandAbove`, and leave their bodies alone.

The public `tthrow(int type)` resets `totalTimeElapsed`, refuses the throw while `state==7`, and takes ammo before it creates the projectile. The knife and grenade skill cases call it with 3 while sliding and with `autoAttackDir` otherwise. The doubled "t" reads like a typo, so `throwWeapon` is the clearer name. The comment "body frame is set in tthrow()" has to follow the rename too, or it will point at a method that no longer exists.

Two more names come from other classes. `soldierDamageSeqFr1` is a field in `GameScene`. The "1" suggests a variant that isn't there, and it sits next to `soldierDamageSeqDl`, `soldierDieSeqFr` and others with no suffix. It becomes `soldierDamageSeqFr`, and both damage paths in `GameSprite` must use the new name. `ParticleSystem.setParicleType` is simply misspelled. All its callers in this file are in the bleed and heal effects: the hit-point bleed for ids 2, 1, 53 and 17, the second bleed check that also covers 55, case 110, and the heal case that passes type 1. Each one must switch to `setParticleType`, and the `ParticleSystem` constructor calls it too. Outside the sprite, `GameScene`'s `flag` only records whether the hero is riding (`moveStyle == 3` with a linked sprite of id 23), so `ridingHorse` says that. `gg` in `GamePanel` is the loading panel. `pressany_2`, `totalTimeElapsed2` and `timeMetter` get names that match their use as the prompt text, the blink timer and the action's elapsed meter.

I'm renaming in place and not keeping the old names as deprecated forwarding methods. Every caller lives inside this project. An alias would keep the confusing names around and leave two ways to call the same thing. The field could not be aliased cleanly anyway, because it is a mutable array. A straight rename lets the compiler find any reference I miss.

The edge cases are the references the compiler cannot catch. `tthrow`, `soldierDamageSeqFr1` and `setParicleType` are public, so I still need to search the other classes for callers before I can say all of them are updated. Comments and any string that mentions these names also need a look. I expect no reflection or name-based lookup in this kind of code, but I should confirm that during the search. I must not touch argument values or offsets: `spriteY + 16`, `yPos+32`, `yPos.inte+2*16`, the throw types, and the particle type numbers all stay exactly as they are.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that I'd play through the affected paths: a lift moving up and down and being destroyed, where land must appear and disappear at the same cells as before. I'd also check the soldier damage animation, the bleed and heal particles, knife and grenade throws both standing and sliding, the turn-back and slash while riding, the blinking press-any-key prompt, and script actions that wait on time. If a test exists, it should pin that the lift helpers write and clear the same map cells as before the rename.